When the camera session or stream reports an error, the user isn't reliably shown anything on screen. Session errors and stream errors should both appear in the camera UI, each marked as its own kind of error. Stream errors must still close the glasses-audio gate as they do today. Without this, failures look like silent hangs and users can't tell what went wrong.

Today `CollectSessionErrorsJob` hands the session to `vm.CollectSessionErrorsJob(session)`, and `CollectStreamErrorsJob` only calls `vm.collectErrorStream(stream)`. Neither job feeds errors into the collector that drives what the user sees. `CameraStateCollector(vm, kind)` already exists as that path. So I'll collect `session.errors` straight into `CameraStateCollector(vm, 4)`, which tags them as session errors. For the stream I can't just replace `vm.collectErrorStream`, because that call probably handles closing the glasses-audio gate. Instead I launch a sibling coroutine in the job's scope that collects `stream.errorStream` into `CameraStateCollector(vm, 6)`, and keep the existing call running alongside it. A short doc comment on each job records its intent. The stream comment should match the kind actually passed, so I need to confirm whether 6 really is the collector's default kind.

One thing still needs a look. `errorStream` now has two collectors. If it is a shared or cold flow, both see every error. If it is backed by a channel, the errors would be split between the two, and either the UI or the gate would miss some.

Cancellation is simple: the launched child dies with the job's scope.

Tests should pin down three things:
- an error on `session.errors` reaches the UI as kind 4;
- a stream error reaches the UI as kind 6;
- a stream error still closes the audio gate.